When the city-picker screen closes before the location client delivers a fix with both province and city, the client keeps running and still holds the screen as its listener. Location should stop when the screen is destroyed, so the finished activity is neither leaked nor called back.

Right now CityActivity registers itself as a listener on mLocationClient. In onReceiveLocation it drops a fix unless both getProvince() and getCity() are non-empty, and the client keeps running until a later fix has both. The activity has no onDestroy that touches the client. If the user leaves first, or a complete fix never comes, the client goes on updating and keeps a reference to a destroyed activity. Its callback can then update views that no longer exist.

I will override onDestroy. If mLocationClient is non-null, it unregisters this listener and calls stop(), then calls super.onDestroy(). The null check covers the case where the client was never created. I will also change the comment in onReceiveLocation so it says the client runs until a complete fix arrives or the screen closes. I still need to check whether stop() is already called on a successful fix, and whether calling it a second time is harmless. A test should open the screen, send only incomplete fixes, destroy the activity, and confirm the client is stopped and the listener no longer receives callbacks.